The multipart upload body is malformed: the "redirectURL" part is not preceded by its own boundary delimiter, so servers can misparse the form. The file stream can also be left open if reading or writing fails midway. The progress log reports a misleading remaining size. All three should be fixed.

In the request-building code, after the Base64-encoded upload code value and LINEND are appended to sb, the next part begins directly with the "Content-Disposition: form-data; name=\"redirectURL\"" header. There is no PREFIX + BOUNDARY + LINEND separator before that header. A multipart parser therefore treats the redirectURL header as part of the previous field's value. I'll append the boundary line right before that header, matching how a new part should start. I should still check how the other parts in the method open, to confirm that none of them ends up with a doubled delimiter.

In the file-writing loop, the FileInputStream is closed only on the normal path. An IOException from read or outStream.write leaks it, so I'll wrap the read/write loop in try/finally.

The loop logs "surplus length:" as restsize - len, but restsize starts at file.length() and never decreases. Every line after the first is wrong. Subtracting len after each write fixes it.

A test should capture the request body and assert that a boundary line precedes the redirectURL part. It should also check that the stream is closed when a write throws.